The app-wide tunables read from the server config have generic names like heartbeatSeconds, maxFailures and counter that don't say what they control. Here heartbeatSeconds is really the attendance polling interval. The fields should be named for what they configure, so callers stop mixing up unrelated settings.

Right now loadAttendance passes LiveApp.sInstance.heartbeatSeconds into apiService.getClassAndLessons. That value has nothing to do with a socket heartbeat. It is the round-robin interval from the server config, defaulting to 60, and the lesson screen's repeat query and CourseActivity's REFRESH_DELAY_MS use it the same way. The other fields are similarly opaque. maxFailures is the animation load timeout, reconnectLimit is the animation download retry count, and counter switches the websocket protocol.

I'll rename each field in LiveApp to match its config meaning and update every reader, rather than add aliases next to the old names. Two names for one value would drift apart. The callback logic here stays as it is. ApiConfigManager.applyConfigWithTime probably assigns these fields and still needs a look. Comments that mention the old names also need updating, such as heartbeatSeconds in CourseActivity and lastErrorCode near entranceStatus. Behaviour should not change, and WebResourceManagerTest should still see animationDlRetry + 1 download attempts.